The course search results page still reads its sensor "belong page" value through the old activity-extension helper. Analytics code elsewhere is consolidating on a shared page-info lookup. Click events from search results should report their page the same way as the rest of the app, so the analytics data stays consistent.

In CourseSearchActivity, the click handler for a search-result course builds a SensorPropertyBean. It fills it with the keyword, the course uuid and the module name "搜索结果页". Its belongPage comes from ActivityExtensions.getBelongPage(CourseSearchActivity.this). Page-name resolution is probably being centralised in the Kotlin SensorPageInfo extensions, which expose getPageNameFromInfo. Nearby work is moving other utilities too, such as CourseDetailActivity switching to the immersionbar NotchUtils. So the change here is to swap the import and that single call. The rest of the bean and the surrounding try block stay as they are. It is still not settled that the new function returns the same string as the old one for this activity. That needs checking, because dashboards may group on this value. A mismatch, or an empty value when no page info is registered, would quietly split or drop events.

I also need to search for any remaining uses of ActivityExtensions.getBelongPage before anyone considers deleting it. A test should click a result and check that the tracked bean has the expected belongPage together with the unchanged module name, keyword and courseId.